Lint and the IDE flag redundant casts all through the fragments and adapters. In tab_14, every view lookup in the fragment's setup wraps findViewById in an explicit (RecyclerView) or (ProgressBar) cast. Since findViewById is generic, these casts add nothing except noise, and they hide real warnings among the harmless ones. The goal is to have these lookups in tab_14 read plainly, with no change to which views are bound or to how the lists and progress bars behave. This matches the same cleanup going on in the other tabs and adapters.

Today tab_14 binds six pairs of views while setting up the fragment: a RecyclerView and a ProgressBar each for basic grammar, tenses, advanced grammar, confusing words, synonyms and spelling. Each lookup is written as a cast around view.findViewById with the matching R.id. After binding, every bar is brought to front, and every list gets a horizontal GridLayoutManager with span 1, a SpacesItemDecoration sized from R.dimen.spacing2, and its adapter. None of that logic needs to change.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The fields basic_english_grammar_recycle, english_grammar_tenses_bar and the rest are already declared with their concrete types, because the code calls setLayoutManager and bringToFront on them. So the compiler infers RecyclerView or ProgressBar by itself, and the explicit cast is a leftover from older API levels. Removing it gives the same bytecode behaviour and quiets the inspection.

I could suppress the warning or turn off the lint check, but that would hide the signal for every other file. Moving to view binding would be a bigger refactor that touches layouts and the fragment lifecycle, which is out of scope for a tidy-up. Dropping the cast is the smallest change that fixes the cause. It also matches what is happening in tab_11, tab_7, tab_3, idea_adapter and essay_vocabulary_adapter.

The main edge case is a lookup whose target is not a field or local of a concrete view type. There, inference would fall back to View and calls specific to the subclass would break. Here all twelve targets are typed fields that are used as their subclass, so inference works. I should check that each field really is declared as RecyclerView or ProgressBar, and not as View. Runtime behaviour stays the same: a mismatch between the layout and the id still fails with a ClassCastException at the assignment, and a missing id still yields null and fails on bringToFront, just as before. I'm leaving confusing_recycle= and the other lines without spacing in their existing form, apart from the cast, to keep the change minimal.

Nothing else in this file needs to change. The layout XML, the adapters and the ids stay as they are. The comment about the progress bar being drawn above the list still holds, because bringToFront is untouched. The spacing variables spacingInPixels, spacingInPixels1, spacingInPixels3, spacingInPixels4 and spacingInPixels7 stay as they are. This is only a cast cleanup, not a renaming pass.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast inspection no longer fires on these lines. A simple instrumented or Robolectric test could inflate tab_14 and assert that each of the six RecyclerViews has a non-null adapter and a GridLayoutManager in horizontal orientation, and that each ProgressBar is present. That pins down that the bindings still resolve to the same ids and types after the cast is gone.